When a lane has a fixed number of pre-filled split rows, undoing a split deletes the last row, so the list gets shorter and the lane loses its row structure. Undo should clear only the most recently recorded split and keep every pre-filled row in place.

Right now undoSplitTime removes the last element of splitTimes whenever the list is non-empty. That works when rows are appended one at a time as splits are recorded. When the lane starts with totalSplitTimes pre-filled rows, though, recorded times probably fill those rows in order, and removing the tail row is wrong. It can drop an empty placeholder row instead of the split the user wants to undo, and it shrinks the list below its intended size.

I'll call setIndicatorIndex first so indicatorIndex reflects where the next split would go. If totalSplitTimes is positive and indicatorIndex is at most totalSplitTimes, I replace the entry at indicatorIndex - 1 with a fresh SplitTime instead of removing it. I only do this when indicatorIndex is greater than zero, so undoing with nothing recorded does nothing. Otherwise I keep the old removal behaviour for lanes without pre-filled rows. I still need to check how setIndicatorIndex computes the index and whether the adapter needs a notify call after the set. Tests should check that the list size stays the same, that only the last recorded slot is cleared, and that undo at index zero is a no-op.